In the multi-live-room chat, receiving an H5 message whose sender has no user info, or a user with no portrait, crashes the chat fragment. Such messages should still appear in the chat list. Name and avatar should simply stay empty when missing.

When an H5 message arrives, the fragment builds a LiveChatBean and reads h5Message.getUser().name and getUser().portrait directly. If getUser() returns null, that throws a NullPointerException. Uri.parse probably also throws on a null portrait string, so a user without an avatar would crash too. Either way, one malformed payload takes down the chat handler and the message never shows.

I will guard both reads. Name and headUrl are set only when the user exists, and headUrl only when the portrait is non-null. Everything else keeps the same assignments: roomH5Bean, itemType 5, content and time. I'm not adding fallback text or a default avatar here. Whatever renders this bean still needs a check that it copes with a null name or headUrl. A test should feed a message with no user and one with a user but no portrait, then assert that a bean of type 5 is produced with those fields left null and no exception.